AttendanceDialog keeps its click listener in a static field, so whichever newInstance call ran last receives onSubmit for every open or later attendance dialog. Each dialog should report back to the listener it was created with, not to whichever caller happened to come last.

Right now newInstance assigns the caller's listener to a static myListener shared across every AttendanceDialog, next to the static mDisplayOpns. If two dialogs are created in sequence, the first one's submit goes to the second caller's listener. The argument bundle is empty, so the listener lives only in that field. The fix is to make myListener an instance field and set it on customDialog inside newInstance. I'm leaving mDisplayOpns static, since it is rebuilt identically on every call. I'll update the comment to say that only the options are shared.

This doesn't make the listener survive recreation. After a configuration change the system rebuilds the fragment without it, so myListener may be null. That was already true of the static field after process death, but I should check whether onSubmit calls are null-guarded. The same shared-static listener pattern is in OrderStatusListDialog, PriceSlabDialog, UpdateOrderStatusDialog and ImageSelectionDialog, so those change the same way. A test should create two dialogs with different listeners and check that submitting the first notifies only its own listener.